Span size lookups that make a row fill the full grid width read the layout manager's span count through its raw field, A00. That ties them to an internal detail. Full-width items should ask the layout manager for its span count through its public accessor, so the value stays correct if that storage changes.

In IDxSLookupShape10S0200000_2, the first case returns the full span count when the item info from SpanLookupHelper has all low 32 bits set, and returns 1 otherwise. The second case picks either primary or secondary as the GridLayoutManager. In both places the width comes from reading GridLayoutManager.A00 directly. The same pattern appears in several other span lookups: the expressions adapter lookup, StickyHeaderSpanSizeLookup and ShapePickerSpanSizeLookup. So I want one consistent rule: every lookup calls getSpanCount() instead of reaching into the field.

The branching does not change. Which manager is chosen and which items get 1 stay as they are. Only the source of the full-width value changes. I should search for any remaining reads of A00 from outside GridLayoutManager, probably in the other changed files as well. A test should pin down that header or full-width positions return the same value as getSpanCount(), including after the span count is changed at runtime, and that ordinary items still return 1.